The serial-number keypad presenter has fallen out of step with the shared keypad code around it. The base view, the settings object it is built from, the helper that supplies the key ordering and encodes entered data, and the resource-type lookup have all moved to new names and signatures. So the presenter no longer builds and no longer hooks into the base view's refresh cycle. It should build against the current shared API again, run its refresh through the base view's hook, and take its key background from the configured input type. Entry, deletion and the result it hands back should behave as before.

Today the presenter is written against an older version of the shared keypad API. Both constructors take an InputConfig. Every drawable lookup passes ResourceType.DRAWABLE to getResourceId. The key-order helper is created as a SeedGenerator in both retry loops, where up to five attempts are made when readFromEngine comes back null. Raw input is turned into a string with keypadHelper.unscramble. Teardown calls keypadHelper.close(). The presenter overrides a method named refresh(), and its background resource id is looked up from keyBackground.

The shared pieces now look different. The settings type is KeypadConfig. The resource enum constant is lowercase drawable. The helper class is KeyMapSource, and it exposes reset() and encodeToString() in place of close() and unscramble(). The base view's overridable refresh hook is onRefresh(). Because refresh() still carries @Override, it will probably fail to compile now, or worse, stop being called if the annotation were dropped. So the presenter needs the new names, not shims on the old ones. The sibling activity already calls controller.onPrepare(keypadState) where it used to call setKeypadManager, and it still constructs the presenter as new SerialPresenter(this, packageName, attributes), so the constructor signatures must keep that shape with only the config type changing.

I plan a straight rename at each call site rather than adding adapters or keeping deprecated aliases in the shared classes. The presenter is the consumer here. Adding aliases would leave two spellings of the same enum constant and two ways to tear down the helper, and the other keypad presenters would then drift. The calls around each renamed one stay as they are. refreshAndRead(GENERA_COUNT) and readFromEngine(GENERA_COUNT) are unchanged, the five-attempt retry bound is unchanged, and the firstPageAsString() prefixing when settings.isClosed() is unchanged. The encoded string is still built from settings.getRawData(), and teardown still sets the raw data from dummyBuffer and calls notifyListeners(0L) after resetting the helper.

The one change that is more than a rename is the background. backgroundResId will be looked up from inputType instead of keyBackground. I'm treating inputType as the name the presenter now uses for the configured background drawable. I still need to check that the field is populated from the settings before this point, or the lookup will fall back to a non-positive id. The per-key path already copes with a resource id that is zero or negative by setting a transparent background. The delete, reset and confirm buttons also only apply their label and background drawables when getResourceId returns a value above zero, so a missing name there fails quietly rather than crashing.

Other files move with this. The activity is switching to the renamed layout fields firstInput and secondInput. The base view gains an onConfigChanged() no-op alongside onReady(). Nothing in the presenter needs to override onConfigChanged yet. Any other presenter that still overrides refresh() or still uses DRAWABLE or the old helper class will probably need the same treatment, and I'll check that before finishing.

A test should construct the presenter with a KeypadConfig and confirm that onRefresh resets inputValues and encInputValues to maxLength. It should also check that a null first read from the helper triggers the bounded retry with a fresh KeyMapSource, and that the result passed to nFilterTO.setEncData still carries the first-page prefix when the config is closed. Finally, it should check that the background resource comes from the configured input type.